GroupingSupport looks up the per-node margin maps for the space before and after a node in its layer through a key holder class named `f`, with fields `g` and `d`. Nobody reading the proxy and hidden-edge code can tell what these keys mean. The keys should have descriptive names that say which margin each one is, while the layout behaves exactly as it does now.

In two places GroupingSupport fetches nodeBeginBackup and nodeEndBackup with layoutGraph.getDataProvider( f.g ) and getDataProvider( f.d ), then casts them to INodeMap. One place handles the created proxies and the other reattaches hidden edges to a group's begin or end node. The comment there says a null map fails with an exception, yet the call sites give no hint that `g` is the begin margin and `d` the end margin. The holder class is being renamed to NodeMarginKeys, with the fields nodeBeginMarginDpKey and nodeEndMarginDpKey, so both call sites must switch to the new names or the code won't compile.

The string values stay the same ("...NODE_BEGIN_MARGIN_DPKEY" and "...NODE_END_MARGIN_DPKEY"), so whatever registers the providers under those strings still matches. Behaviour therefore does not change. I only have to keep begin mapped to begin and end mapped to end, because swapping them would silently widen the wrong side. Any other users of `f` in the package probably need the same update, and a project-wide search should confirm it. A regression test should check that a grouped hierarchic layout with spacing set produces the same begin and end margins as before.